In the in-app PDF/web view, tapping a mailto link opens an email composer that puts the message body in the subject line and leaves the CC recipient out, so the email is wrong before the user has typed anything. Separately, tapping a PDF link shows a progress dialog and downloads the file, but once the download finishes the dialog just closes and nothing opens. The subject and CC should come through from the link, and the downloaded PDF should open in a viewer, with a clear message when the download fails.

In the mailto branch of PdfWebViewClient, the ACTION_SEND intent sets EXTRA_SUBJECT from mt.getBody() instead of mt.getSubject(). It also puts mt.getCc() in EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, so the CC is dropped just as EXTRA_EMAIL would be if it were not wrapped. I'll use getSubject() and wrap the CC in a one-element array, the same way getTo() is handled. One thing to check: if the link has no cc, getCc() is probably null, and an array holding a null element may upset some composers. It may be worth only adding the extra when there is a value.

For the download, the current anonymous BroadcastReceiver dismisses the dialog on the first ACTION_DOWNLOAD_COMPLETE and unregisters itself, and nothing else happens. Opening the file and reporting failure means checking the DownloadManager status and starting a view intent for the file. Putting all of that inside an anonymous class in this method would be hard to read and hard to test, so I'll move it into a separate PdfDownloadReceiver. It will take the downloader, the dialog, the DownloadManager and the target file. The receiver still has to dismiss the dialog and unregister itself after the first broadcast. A test should check that a successful completion opens a viewer, that a failed one reports the error, and that the dialog closes in both cases. For the mailto branch, a test should check that the subject comes from the subject and the CC is sent as an array.